The share window handles a failed upload in three separate places: when the file cannot be saved, when the root folder id cannot be fetched, and when the upload itself fails. Each place repeats the same cleanup by hand, so they can easily drift apart. All three failures should behave identically: the confirm button works again, the listener hears about the error, and the window shows the "upload failed" text. Behaviour should not change.

Each of the three failure branches does the same thing today. It sets `uploading` back to false, calls `listener?.onUploadError()`, and launches a coroutine on `GlobalScope` with `Dispatchers.Main` to set `uploadProgress.text` to `R.string.upload_failed`. One copy sits in the `saveEdbFile` callback when `file` is null. One is in the branch where getting the root folder id fails. One is in the `onUpLoadFail` branch. The blocks are identical, but any future change (a new reset step, a different message) would have to be made three times, and a missed copy would leave one path where confirm stays locked or the listener is never told.

I'll move the sequence into one private method on the window, placed next to `showAt`, and call it from all three branches. A method works better than a local lambda because the branches sit at different nesting depths inside callbacks. I'll keep the order and the threading exactly as now: the flag and the listener run on the caller's thread, and only the text update goes to Main. That means nothing observable changes. Any other failure handling elsewhere in the class probably deserves a look to see whether it should route through the same method.

A test should drive each of the three failure paths. It should check that `uploading` ends up false so confirm is accepted again, that `onUploadError` fires exactly once, and that the progress text shows the failure string after the main thread runs.